A saved ID card in the records list shows up as an ordinary record row with no name and no picture, which looks broken. The ID card folder should appear as its own row showing its name and count, for example 证件(1), when the list is simply being viewed, so users can see their saved cards.

Right now onCreateViewHolder in RecordVm treats only RCRecordType.FOLDER specially with FolderHolder. Every other view type, including the ID folder's, falls through to DeviceInfo. DeviceInfo binds the row as a file record, with handlerType, selectedRecords and click handling. The ID folder entry has no name or picture of its own in that sense, so it renders blank. I would rather not reuse FolderHolder. It probably carries the folder behaviour for the other handler modes, and the ID folder needs a plain label here.

So I add an IDFOLDER branch. In HandlerType.SHOW it returns TextViewHolder, a row on the new label data-binding layout built on the BaseHolder base. The layout also has to be registered in DataBinderMapperImpl. In any other mode it returns DefaultItemHolder, so that picking or moving records does not offer the ID folder as a normal record. I still need to check what DefaultItemHolder actually draws. TextViewHolder must produce the name-and-count text, probably from the bean. A test should save a single ID card, open the records screen, expect exactly one row, and check that its LabelBinding's labelText reads 证件(1).